Several profitability-analysis plugins filter records by writing the literal "1" for the enabled state of the `enable` field. The derivation rule plugin's mapping-relationship query is one of them. These scattered magic strings obscure what "enabled" means, and they would drift apart if the code ever changed. The wanted outcome is that every enabled-state filter takes its value from one shared definition.

In the derivation rule plugin, the query on pa_mappingrelationship keeps relationships whose source and target dimensions are both in the model's ids, and it adds `new QFilter("enable","=","1")`. The same hard-coded "1" shows up in the business list, share factor list, share send and share receive plugins. The project already has an enums package with ShareTypeEnum, and it provides EnableStatusEnum. Its `enable.getCodeString()` returns the code string, and the filter can use that in place of the literal. Routing every site through that enum keeps the meaning in one place. A per-file constant would only move the magic value around.

The change is behaviour-preserving only if getCodeString() yields exactly "1" as a string, because the field is compared as a string today. I still need to confirm that in the enum. In this file I also have to add the EnableStatusEnum import next to ShareTypeEnum. The other plugins change in the same pass. A test should check that the mapping-relationship query still returns the same enabled relationships and still leaves out disabled ones.